The backup config class still exposes a five-argument constructor that lets callers mark a config as a draft. Draft backup config files are no longer wanted, so the class should be built from timeline, backup config, repo hash and temp flag only, with no draft variant selectable.

PgBackRestBackupConfig has two constructors. The four-argument one delegates with isDraft set to false, and the five-argument one takes isDraft and stores it. The class comment also says isDraft selects the draft. Since drafts are being dropped, I'll fold the five-argument constructor into the four-argument one. That constructor will call super(Type.BACKUP), assign the four fields, and set isDraft to false.

I'm keeping the isDraft field and its Lombok getter rather than deleting them. That way any code that reads isDraft, such as path building or equality, keeps compiling and simply always sees false. Removing the field entirely would be a wider cleanup, and those readers probably need a look first. Any caller of the five-argument constructor would fail to compile, so I need to check for callers across the project. I'll also edit the class comment to stop mentioning drafts. A test should confirm that a config built with either temp value reports isDraft as false.